The hand-written proto helpers in this module (the per-message decode and merge implementations for the support chat, CSAT, money, range, coach and billing messages, among others) are private to their own files. Nothing else in the module can call them, including unit tests. We want to check decoding and merging for each message directly: absent fields, repeated fields, unknown-field handling and mismatched merge targets. Today that is only possible through the public message API. The helpers should be reachable anywhere inside the module, but must not become part of the library's public surface.

Each proto file pairs a companion extension `decodeWithImpl(u: MessageDecoder)` with an instance extension `protoMergeImpl(plus: Message?)`. All of them are currently top-level and `private`, so only code in the same file can see them. In this file that covers `IxrenoUIShownProto`, `IxrenoHumanSupportRequestedProto`, the CSAT survey messages, `ChatCSATUserResponseRatingEnumProto`, `SupportChatUiShownProto` and `SupportChatVendorEnumProto`. The same pattern appears for `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `BillingEnumsProto` and others. Their behaviour is subtle and documented only in comments:
- `IxrenoUIShownProto` keeps the last value of field 1.
- `ChatCSATSurveyStartedProto` decodes absent fields as empty strings, and its merge takes `sessionId` and `type` from `plus` unchanged.
- `ChatCSATSurveySubmittedProto` falls back to this instance only for `userResponseOpenText`.
- `SupportChatUiShownProto` decodes an absent vendor as `fromValue(0)`.

None of this can be exercised in isolation while the functions are file-private.

The cause is visibility, not logic. The fix is to widen each helper from `private` to `internal`. That makes them callable from anywhere in the module, including its test source set, and still keeps them out of the published API. I prefer this to making them `public`, which would commit us to signatures that are really implementation detail. I also prefer it to testing only through `Message.plus` and the decode entry points. That route works, but it mixes the helper's behaviour with whatever the public path adds, and it makes an edge case like "a different message type returns this unchanged" awkward to reach. I will not touch the bodies at all; the only change is the modifier.

Consistency matters, so I will apply the same change to every proto file in the module that follows this pattern, not just this one. A half-converted module would leave tests able to reach some messages and not others.

One edge case needs checking. A `private` top-level function can share its exact signature with one in another file, but an `internal` one cannot. If two files declare `decodeWithImpl` or `protoMergeImpl` on the same receiver type, widening them will cause a redeclaration conflict. Each receiver here is a distinct message type, so probably there is no clash, but I still need to confirm that across the module. I also need to confirm that nothing relies on a local helper shadowing another of the same name. For any JS target, `internal` names may be emitted differently. That should not matter, because these functions carry no `@JsName` and are reached through the companion, but it is worth a build of every target.

Tests should pin down the documented contracts, not the current quirks:
- Decoding an empty message should equal the default instance where the comments promise that, as for `MoneyProto`.
- A repeated field 1 should keep the last value for `IxrenoUIShownProto`.
- Unknown fields should survive decode for the field-less messages such as `ChatCSATSurveyButtonViewedProto`.
- Merging with `null` or a message of another type should return the receiver.
- Merging unknown fields with a shared field number should keep the entry from `plus`.

For the messages with fallbacks, tests should check that `source` falls back only when `plus` has none. For `Int32RangeProto`, they should check that an explicit 0 in `plus` is kept rather than replaced.

Where a helper's merge looks surprising against its KDoc, I will note it for a separate look rather than write a test that locks it in. This change is meant to open the helpers to testing, not to settle their semantics.